The subtitle toggle's click handler calls a null check and an event post through cryptic short names such as `k.a_2.e` and `org.greenrobot.eventbus.a_2.b().f`. These make it hard to read or maintain. I want it to use the standard Kotlin intrinsics and EventBus calls by their real names, keeping behaviour identical.

Today `onClick` finds the `swhDialogSubtitle` Switch on the dialog. It passes the switch to `k.a_2.e` with the label "dialog.swhDialogSubtitle", which is probably a not-null expression check. It then reads `isChecked` and saves it with `PlayerPrefs.setSubtitleOpen`. Finally it posts an `OnSubtitleRefreshEvent` through `org.greenrobot.eventbus.a_2.b().f`. The meaning of those short names is unclear from the call sites. The other listeners being reworked use the same pattern, mapping them to `Intrinsics.checkNotNull*` and `EventBus.getDefault().post`. So I'll switch this file to `Intrinsics.checkNotNullExpressionValue` and `EventBus.getDefault().post`, spelled fully qualified, as `PlaybackCompletionListener` does.

The order of check, save and post stays the same. The event is still posted whether the switch is on or off, and a missing switch should still fail at the check before any preference is written. A test should toggle the switch both ways, then confirm the preference and that a single refresh event on the default bus carries the same checked value. I still need to confirm that the Kotlin stdlib and EventBus classes are on the compile path.